When a new sprite or text layer is added on the drawing surface, the app switches to the inspector tab and is supposed to show the inspector for that new layer. Sometimes the tab shows the inspector for the previously selected layer instead. The layer's properties are then edited in the wrong panel, or the new layer's settings seem to be missing. After adding a layer, the inspector tab should always open on the inspector for that layer, in both the sprite-adding and the text-adding paths.

In both branches of the touch handler, one for placing a sprite and one for text (IsTextAdded), the code builds a fresh inspectorFragment. It sets the layer, and for sprites also a cropped bitmap from sprite_image. Then it calls tab.selectTab(tab.getTabAt(1)), sets edit mode, updates the layers and current_layer, and replaces R.id.project_tab_container with the new inspector. Only after the replace does it call this.fragment.setInspectorFragment(inspectorFragment). The existing comment even notes that tab 1 is selected before the inspector replaces the container content.

The trouble is probably the tab-selection listener. It likely reacts to selectTab by putting whatever inspector the host fragment currently holds into the container. At that moment the host still holds the old inspector, so the old panel is shown. The new one only shows up if the later replace wins, and it may not, because both are async fragment transactions. The cleanest fix is to hand the new inspector to the host before selecting the tab, in both branches, and update the comment to say why. I would rather not drop the explicit replace or change the listener. The replace still keeps the container correct even if the listener does nothing, and this is a small fix that only changes the order.

The listener's code still needs a look to confirm it reads the host's inspector field when tab 1 is selected. I also want to check whether tab 1 may already be selected, in which case no selection event fires and the explicit replace has to do the work. A test should add a sprite while another layer's inspector is open, then add text the same way. Each time it should check that the fragment in project_tab_container is the inspector whose layer is the last entry in layers.